The DTMF dialer no longer fits the call-agent interfaces around it. The SCCP call-agent listener now hands the dialer a `CallStateListener` for feedback. The dialer still expects the older handler and dial-event-sink types and reports its outcome through the old dial-result callback. As a result, the dialer and its callers no longer agree, and the call engine cannot receive the dialing outcome.

The dialer should accept the listener types its callers now pass. It should report completion through the call-state callback: success when all digits are sent, busy when an outbound call interrupts dialing.

Today `DtmfDialer` stores a `cip.callagent.CallHandler` and a `cip.callagent.DialEventSink`, and both `start` and `startWithCallChannel` take those types. `reportResult` takes a `DialResult`. It calls `onDialComplete` on the handler with `DialCause.NONE`, `CallState.INACTIVE` and an empty string. It then clears the event sink and the dial settings. The listener that drives the dialer now implements `CallFeatureListener2`. It passes a `CallStateListener` into `start` and `startWithCallChannel`, so the dialer's signatures are the mismatch. The reporting path has to move to the vocabulary that listener speaks.

I will retype the two fields and the two start methods to `CallStateListener` and `CallControlListener`. I keep the parameter and field names `callHandler` and `eventSink` so the body barely changes. The argument `CcApi.getIntPair(api)` passed as the sink probably already yields a `CallControlListener`, but that still needs a look. `reportResult` will take a `CtiResult` and call `onCallStateChanged(result, CallStatus.EMPTY, CallState.INACTIVE, "")`. `CallStatus.EMPTY` replaces the old "no cause" value. I could instead wrap the new listener in an adapter that implements the old handler. That would keep two parallel interfaces alive for one caller, so retyping directly is cleaner.

The result mapping needs care, because there are three call sites in the timer path. If an outbound call shows up while the dialer is in `STATE_DIALING`, it reports `CtiResult.BUSY`, where it used to report `CALL_ENDED`. Reaching the end of the digits (`digitIndex == digits.length()`) reports `OK`. The unexpected-state fallback also reports `OK`, as it reported `FINISHED` before. The reset in `reportResult` must stay as it is: only the sink and dial settings clear, while state, digits and mode persist until the next start. `startWithCallChannel` still calls `start` first, so the state is STARTED before the call state is checked.

A test should start the dialer with a mock `CallStateListener`, drive the timer through every digit, and assert a single `onCallStateChanged` with `OK`, `EMPTY`, `INACTIVE` and "". A second case should flag outbound during dialing and expect `BUSY`. A third should check that the event sink is null after reporting.